Cutting a cell does not put its text on the system clipboard. The cell's text is read after the cell is cleared, so it comes back empty and the clipboard is left as it was. Cut should copy the text the cell showed before it was cleared, so it can be pasted into other applications.

In CutCellAction the sequence is: take the node item's NXTValue and value string, store the NXTValue in the view's internal clipboard, register an undo with the original value, call clearItem, and only then ask the viewer for getCurrentlySelectedCellText. At that point the viewer shows the cleared cell, so the text is probably empty and the guard on empty strings skips the system clipboard write. The existing comment even describes this ordering. The fix is to move the getCurrentlySelectedCellText call up, before clearItem, and keep the rest of the flow as it is.

I could build the clipboard string from itemString instead, since it is captured before clearing. But the class comment says the displayed text goes on the clipboard, and the displayed form may differ from the raw value, so reading the viewer's text is the better match. The empty-string guard stays. A cell that was already blank before the cut still leaves the system clipboard untouched, and the comments need updating to say so. A test should cut a non-empty cell and check that the system clipboard holds its former displayed text while the cell ends up cleared.